The lecture purchase flow and the answer-submission flow in the global dialog presenter call model methods whose names read like plain lookups (lecture details, question answer). Readers cannot tell what these requests do. Make these calls name the actual buy and submit actions.

Today loadLecture sends its FormBodys through model.getLectureDetail. Yet its own comment says the position is captured so the bought LectureBean can be matched to the row that started the purchase, so the flow is a purchase, not a detail fetch. In the same way, postAnswerQuestion goes through model.getQuestionAnswer even though it posts the user's answer. The same cleanup is happening elsewhere: vague callbacks like showMessage9 and showTeacherMessage become showFavoriteResult and showSubscriptionResult. So I route these two calls through model methods named buyLecture and postAnswerQuestion, and leave the observers and result handling as they are.

I still need to check the model to confirm which endpoints sit behind the old and new names. If getLectureDetail really fetches details rather than buying, this is a behaviour fix and not just a rename. I also need to find any other callers of the old model names. A test should pin down that loadLecture issues the purchase request and hands back the position it was given, and that postAnswerQuestion sends the submit request with the answer it was passed.